The price helper in PriceSubstringUtil that every goods, order, gift and promotion screen uses to turn stored amounts into the text after "¥" has a name, getBandedDeviceAddress2, that says nothing about prices. Anyone reading an adapter has to open the utility to learn what it does, and it is easy to pick the wrong formatter or distrust the right one. The helper should have a name that says what it does with an amount, and every screen should use that name. What appears on screen must stay exactly the same.

Today every price label in this adapter goes through PriceSubstringUtil.getBandedDeviceAddress2. That covers the special-goods freight in tv_freight_type, the struck-through market price in tvLevelPrice and tvLevelPrice3, and the sale price in tvGoodsContent, tvLevelPrice2 and tvLevelPrice4. Each result gets a "¥" prefix. The same call appears in many other adapters, a dialog and the store goods detail activity. The values passed in are whole numbers, and some callers wrap them in Long.valueOf. So the helper probably takes an integer amount in cents, converts it to yuan and groups the digits. I will read its body to confirm that before I settle on a new name.

Nothing renders wrongly. The trouble is the name. "Banded device address" has no clear link to money, so a reader of these adapters cannot tell what unit goes in or what format comes out. I plan to call it centToYuanGrouped, which states both the conversion and the grouping. If the body does something else, for example no grouping or a different unit, I will pick a name that matches it rather than keep the guess.

I will rename the method in PriceSubstringUtil and update every call site in the same change. The alternative is to add the new name and leave the old one as a deprecated forwarder. That would shrink the change but leave two names for one behaviour, and the old one would keep getting copied. All callers live inside the app, so a full replacement is practical. The compiler will flag any call I miss. I also need to check for overloads: some callers pass a long and others may pass an int or a boxed value. Every overload must move to the new name, or a call could quietly bind to the wrong one. I will also look for any reflective or string-based reference to the old name, though that is probably not there.

This is a rename only, so the arguments at each call site stay the same. That includes the Long.valueOf wrapping in the promotion dialog and suit adapter, and the price field in the store detail activity that the buy dialog reuses later. The "¥" concatenation, the strike-through paint flags and the visibility handling all stay untouched, and so does the freight logic that depends on the adapter position and on getIs_special_goods.

A unit test on the utility should pin the output for zero, an amount under one yuan, an exact whole-yuan amount, and an amount large enough to need digit grouping. Those expected strings should be recorded from the current implementation and then checked against the renamed method. That proves the visible prices do not change.